Analytics calls across the activities go through the older app.common.Analytics entry point, and its method names are inconsistent: trackEvent here, logEvent or logEventWithParams elsewhere. The PubMed library screen should log its "pubmed_open" event, with its "from" source, through the app's shared analytics helper, so every screen reports opens the same way.

Right now PubMedActivity reads the "extra:start_from" string extra and turns it into an Analytics.AnalyticsSource with valueOf, falling back to LIBRARY when the extra is missing. trackOpen then puts from.toString() under "from" and calls Analytics.getInstance().trackEvent("pubmed_open", map). The sibling activities do the same job through logEvent and logEventWithParams, and they are all moving to AnalyticsHelper.FromType and AnalyticsHelper.getInstance().sendEvent. So this screen should follow the same pattern and not keep its own path.

The edit is a plain swap of the import, the enum type, and the sendEvent call, with the event name and the map left as they are. The null fallback and valueOf stay, and so does the comment warning that any unknown text throws IllegalArgumentException. FromType probably needs a LIBRARY constant, and its constant names should match the old ones so callers passing start_from strings keep working. I still need to check that. A test should pin down that a missing extra logs "pubmed_open" with from=LIBRARY, and that a valid name comes through unchanged in the "from" value.